The edit-name dialog decides whether Save is enabled in two separate places: once when the dialog opens and again on every edit. Both repeat the same "non-blank after trimming" rule. I want one rule to govern both the initial state and later edits, so the two cannot drift apart and the opening state always matches typing behaviour.

The text watcher calls `updateSaveButton`, which looks up the save button through the fragment's nullable `dialog` property. While the dialog is still being built, that property is probably not set yet. So the `afterTextChanged` fired by `setText(mName)` likely finds no button and does nothing. That is probably why the code then sets `isEnabled` again by hand, repeating the `trim { it <= ' ' }.isNotEmpty()` check.

Instead of keeping the duplicate, I'll make `updateSaveButton` take the button view as a parameter. The watcher passes `dialog.findViewById(R.id.save_button)` from the dialog being built. The watcher is registered before `setText(mName)`, so setting the initial name already runs the one shared rule with a real button. The manual initial assignment can then go. The parameter stays nullable, so a missing view still does nothing, as before.

Tests should pin down the opening state: a blank or whitespace-only name opens with Save disabled, and a name like " Ab " opens with it enabled. Typing should still toggle Save the same way. The saved name itself stays untrimmed.